The ad placement adapters, including the Facebook rewarded-video one, extend a base class whose members have one-letter names: b() to preload, f() to show, m() and n() as guards, p/t/u/v/w as callbacks, d and a for the activity and placement id, e for the state. Nobody can tell what a call does without opening the base. The stats helper is also imported from an old package under an unclear method name. I want the adapters built on a base with plainly named lifecycle methods and fields, with no change in how ads load, show and report.

Today the rewarded-video adapter d_2 preloads in b(). It logs the state e, checks m(), destroys any earlier q instance, and builds a new q from d and a. It wires a t listener whose callbacks call w(), p(), v() or t() on close (depending on the reward flag f), a(msg) on failure, and u() plus w() on click. It then calls o() and starts the load. Its f() checks n(), calls s() and shows the ad, or calls t() when there is nothing to show. The behaviour is fine. The names just say nothing, and the other adapters (the Facebook interstitial and the Chartboost one) share the same vocabulary.

I will move every adapter onto one base in the adapters package, AdAdapter, and switch the StatsStore import to com.common.storage, whose logging call is log(). Mapping one to one keeps this a rename and not a redesign. b() becomes load() and f() becomes show(). m() and n() become shouldLoad() and canShow(), and o() and s() become beforeLoad() and beforeShow(). The callbacks become onAdLoaded, onAdFailed, onAdShown, onAdClicked, onAdClosed and onRewardEarned. The fields become activity, placementId and state. I could keep the old base and only add named wrappers, but then two vocabularies would exist side by side, and the game still needs a single getStatus() code table. So the base owns the state enum and its codes in one place.

The semantics have to hold. shouldLoad() must accept Inited, Failed, Closed and Rewarded, so that a failed or finished ad can load again. canShow() must accept only Loaded. In the rewarded listener both c() and the click callback b() call onAdShown. The new base moves from Showing to Shown and counts TotalAdShowNum only on the first of those calls, so a click after the impression does not double-count. onAdClicked still counts clicks while the state is Showing or Shown. When show() finds nothing ready it calls onAdClosed, which sets Closed, so the next load is allowed.

The close callback still reads d_2.this.f to decide between onRewardEarned and onAdClosed, and a comment says f was cleared just above. The new base has no field called f, so I still need to confirm where that flag now lives and that it resets before each load. The interstitial b_2, the Chartboost adapter and its initialize override, and every caller of the old single-letter methods must move in the same step, along with anything that still imports com.common.stats. The platform adapter registry lookup in initialize also needs a look.

Tests should pin several things. A close with the reward flag set must leave getStatus() at the Rewarded code, and a close without it at Closed. A load failure must give Failed and allow a reload. load() must do nothing while the state is Loading or Loaded. show() with no loaded ad must end in Closed. Two onAdShown calls during one show must raise TotalAdShowNum by exactly one.